Several test support classes each carry their own identical copy of the phone-login helper, and one view-model test repeats the same steps inline. Any change to how tests log in has to be made in four places. Tests should share one login routine.

PracticeTestSupport defines login(phone) itself. It builds a UserViewModel, sends an SMS code, awaits smsCodeResult, logs in with server.lastCode(phone), and awaits userInfo. ScreenTestSupport and UserCenterTestSupport hold the same body, and ExerciseViewModelTest spells it out in its @Before. Every one of these extends ServerTestSupport, which already owns the server, the await() extension and call(). So the helper belongs there once, keeping the same signature and the default phone "13800000001". Subclasses and their tests then resolve login() without edits.

Here I delete PracticeTestSupport's copy and its now-unused UserViewModel import. The other two support classes get the same treatment. ExerciseViewModelTest's @Before is renamed to loginAndChooseSubSubject, because inside a method named login, a call to login() would resolve to that method itself rather than the inherited helper. The renamed method calls login() and keeps setting the sub-subject. A practice test that logs in and chooses a sub-subject should pass unchanged.